The mode-selection dialog launches the editor with a bare request code of 1001. The value should come from the project's shared request-code definitions, so the screen handling the result matches it reliably and codes stay consistent and collision-free across activities.

In ModeSelectDialog, when a mode is picked, I cast mContext to Activity and call startActivityForResult with the literal 1001. Whatever activity receives the result has to match that number independently, probably in its onActivityResult. A hard-coded value like this can drift out of sync or collide with another screen's code without anyone noticing. The project already has a constants package next to CollageConstant, and I take the request code from ActivityRequestCode as ACTIVITY_REQUEST_CODE_BEGIN_EDIT. That is where the other request codes probably live, so I prefer it to a private constant inside this dialog.

This only works if ACTIVITY_REQUEST_CODE_BEGIN_EDIT resolves to the value the receiving onActivityResult checks. I still need to look at that handler and see whether it compares against 1001 or already against the constant. If it uses 1001 and the constant has a different value, it should be switched to the constant too. The cast of mContext to Activity is unchanged. A test should confirm that returning from the editor still reaches the expected result branch.